In the staff list screen, the local variable holding the staffs endpoint address in both LoadMore and RefreshMe is named `urlf`. The name is unclear and doesn't match its purpose. It should read plainly as the request URL, with no change in behaviour, so the code is easier to follow.

Both LoadMore and RefreshMe build the staffs endpoint string into a local called `urlf`. They build a where filter from ShopBeanSingle's store id and pass both to an OkHttpUtils GET with page, max_results and where params. The suffix "f" in `urlf` carries no clear meaning, and the same odd name is being cleaned up in the add-staff screen. This should be a pure rename to `url` in both methods. The value, the params (page from currentpages or "1", max_results "12") and the filter string all stay as they are.

I could pull the shared endpoint into a single constant, since both methods repeat it. That is a wider refactor than a readability rename, though, so I'll leave it. Each `url` is method-local, so nothing clashes with fields or other scopes. No other code should refer to these locals. A test would only need to confirm both requests still hit the same endpoint with identical query parameters.